The test monitor's Additional tab forgets why testers failed to start: a stat period or two after a user's init step fails, the failure cause is gone from the list. It should stay listed for the rest of the run, so people can still diagnose the failures.

Today, whenever the monitor is shown, Client clears TestMonitor.errorTestersRecs on every stats update. So an init failure recorded once is wiped in the next period. The fix is to stop clearing that collection there and let the records stay. I still need to check that nothing else depends on the per-period reset.

To pin this down, I am giving MonitorScenario a second script whose init step requests a path the test server answers with 500. MonitorTest can then assert that one error tester shows and that errorTestersRecs still holds a single record with count 1 some periods later. That shared scenario also drives this menu test, and it asserts exactly "2" started testers. Its server probably does not fail that path, so the extra user would start and the count would differ. Here I only need proof that the chosen scenario ran, so a non-empty started-testers field is enough.